In the Quiz screen, the method that restores the answer options to their default backgrounds is called `source()`. The name says nothing about what it does, so every rewarded-video callback and every failure path that calls it is hard to read. We want it renamed to describe its job, with all callers and the `playRewardedHint` doc comment updated, and no change in behaviour.

Today `Quiz.source()` sets `answer1`, `answer2` and `answer3` (and probably the fourth option) back to their `option` drawables. It runs in the setup code next to `enableLifeline()`. The rewarded-ad listeners in `Quiz$30` (hint) and `Quiz$18` (fifty-fifty) call it on completion, on close and on error. So do the Unity error and completion paths inside `Quiz`. The javadoc on `playRewardedHint` also names it in prose. The method is final and package-visible, so its callers are probably all within this package, but I'll still grep for others. I'm renaming it to `resetOptionViews` because that name states what it does. I'm renaming rather than adding a forwarding alias, because an alias would keep the unclear name alive.

Every call site has to move at the same time, or the build breaks. That covers the three in `Quiz$30`, the three in `Quiz$18`, the several in `Quiz`, and the comment text. The order of calls stays the same, so `enableLifeline()` and `showingAd = false` keep their positions relative to it, and behaviour is unchanged. A test only needs to pin that, after an ad fails or completes, the options have their default backgrounds and the lifelines are enabled again.